Several Robolectric calendar tests repeat the same two steps. They wait until the most recent dialog exists and holds a given view, then fetch that dialog. Each copy also imports ShadowDialog and duplicates the condition, so the copies can drift apart. The tests should share one helper that waits for a dialog containing a given view id and returns it, so the tests read more simply.

In PlayerSessionCreationTest, after clicking the start/end field, I call AppHost.settle with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and that it finds R.id.btnOk. The test then calls getLatestDialog() a second time to pick up the times dialog. TrainingCreationTest repeats the same pattern, but with R.id.ibClose for the filters dialog. The two copies differ only in the view id, so I move the pattern into CalendarScreens. The test helpers already live there, including openCalendar and latestPopup. The new method takes the id, runs the same settle condition, and returns the latest dialog. I'm keeping the settle-on-view check rather than only waiting for a non-null dialog. An earlier dialog could still be the latest when the click's dialog hasn't appeared yet. Waiting for the view makes sure I get the right dialog.

After the move, both tests statically import the helper and drop their ShadowDialog imports. In TrainingCreationTest I also keep the filter icon in a local variable, so I can check its drawable and then click it without searching the tree twice. The tests' assertions stay the same. Once the calls are swapped, both should pass exactly as they did before.